The privacy screen hides its loading animation as soon as it asks the web view to open the bundled privacy page, before anything has rendered. The user sees a blank screen instead of a loader. The animation should stay visible until the page has finished loading.

In onCreate, PrivacyActivity enables JavaScript on the web view and calls loadUrl for file:///android_asset/privacy.html. It then sets animationView to GONE straight away. loadUrl only starts the load and returns at once, so the animation is gone before the page has any content. The activity already has a WebViewClient subclass that overrides onPageStarted. That client is the natural place to learn when loading has really ended.

I'll remove the early hide and override onPageFinished in that client. It calls super and then hides the view with id animation_view. The client is an inner class, so I look the view up with findViewById instead of relying on the outer field. onPageFinished can fire more than once, for example on a redirect or a reload, but setting GONE again does no harm. A test should check that the animation is visible right after launch and gone once the page finishes.